Several composable classes store `Composer.Companion.getEmpty()` in a local typed as `runtime.ComposeKey`. The accessor returns the empty-slot sentinel as a plain object, so these declarations do not match it. The typing should be corrected in every affected file so the code compiles consistently.

In `AcceptToChatTransition`, the code reads `w.rememberedValue()` into an `Object` and fetches the empty sentinel into a `ComposeKey` local. The only use is an identity comparison, `remembered == empty`, which decides whether to create the Animatable starting at 0 on first composition. Nothing needs the sentinel to be a `ComposeKey`, and the other classes (StickerRow, ChatListDefaults, ResponsiveLayouts and others) have the same mismatch. The fix is to declare the local as `Object` and drop the `runtime.ComposeKey` import. I prefer this to casting the result to `ComposeKey`, since a cast only adds an assumption about the sentinel's concrete type.

Behaviour stays identical. The comparison is still by reference against the same returned object, so the remember-once semantics and the `(flags & 147) != 146` skip check do not change. The import line becomes a redundant `java.lang.Object` import, which is harmless. Other files with the same pattern still need a look. A test should confirm that the Animatable is created once and then reused on recomposition.